When a document change event list mixes attribute changes with other customization instructions, the generated customization fragment loses the original event order: every attribute modify node ends up at the very end of the container, after all the other instructions. Attribute changes should appear in the output in the order they happened relative to the other instructions. Otherwise replaying the customizations can produce a different document.

Right now the processor collects attribute changes into nodeCustOperationsMap, keyed by LocalReference, as it walks the change events. Other instructions are appended to the container immediately. Only after the loop does it go over the map, wrap each fragment in a modify node from CustInstructionGenUtil.createModifyNode, and append those. So a sequence like attribute change, insert, attribute change comes out as insert followed by modify nodes, which breaks ordering. That trailing block is also guarded by changeEvents.length > 1. I'll drop that guard, because I'm not sure what happens to a lone attribute event under it, and an empty map iterates to nothing anyway.

My fix is to flush whatever is pending in the map just before each non-attribute instruction is appended. Then I flush once more at the end for trailing attribute changes. I'll put the flush logic in one private helper so both call sites share it. The helper must clear the map after emitting, or entries would come out twice. Grouping by node reference still works inside a run of consecutive attribute changes, so repeated changes to one node between other instructions stay merged in a single modify node. The order among different nodes within a run depends on the map type, which probably needs a look if it matters.

A test should feed attribute, structural, attribute events and check that the container's children come out in that order, with no duplicate modify nodes.